Some names in MainActivity do not say what they hold. The method that starts the app-update download service is called `initEvent`, which sounds like generic setup. The private handler that processes a body-fat reading on the UI thread is called `onGetFatData2`, and its log tag echoes that number. In the weight row, a local called `weight` actually holds the parsed BMI. Readers misread these spots easily. The code should use names that match what each thing does or holds, and behaviour must stay exactly the same. Similar naming cleanups are wanted across the other activities.

MainActivity has three misleading names. `initEvent` is reached from three places. One is `onPermissionsGranted` when the request code is `PERMISSION_WRITE_CODE`. The other two are in the permission-check path: one where `EasyPermissions.hasPermissions` already succeeds, and the else branch of the outer check. The method itself returns early when `url` is empty and otherwise starts the update download. So "init event" hides the one thing it does. I'll rename it `startUpdateDownload`, which also matches its Javadoc ("启动更新下载服务") and the existing comment that granting storage permission continues the download.

The second name is `onGetFatData2`. It looks like a second listener callback, but it is only the private body that `onGetFatData` runs through `runOnUiThread` once the time check and the throttle check pass. I'll call it `handleFatData` and give its log line the same prefix. The callback's own log currently says "onGetFatData1", which matches no method name. I'll make it "onGetFatData" so the logs line up with the real methods.

The third is in the parameter list building. After the BMI row, the code declares `double weight = 20.0`. It then tries `Double.parseDouble(lastMeasureData.getBmi())` and passes the value as the fourth argument to the "体重" `ParamBean`. The comment already says the weight's status follows the stored BMI. With the variable named `weight`, a later maintainer could "fix" it to pass the real weight and silently change how the status is classified. Renaming it to `bmi` makes the intent plain. The fallback of 20.0, the swallowed parse exception, and the displayed text `"" + lastMeasureData.getWeight()` all stay as they are. I'm deliberately not touching whether BMI should drive the weight status; that is a behaviour question outside a rename. The `size() - 1` read right after this add relies on ordering, and the rename leaves that order alone.

I could instead just add comments next to the old names, but comments don't follow the call sites, and both `initEvent` and `onGetFatData2` are private. Renaming private members carries no API risk, as long as I update every reference in the file. After the rename I'll grep for the old names to confirm nothing still points at them, including any reflective or XML `onClick` use, which is unlikely for these.

No automated test covers this. The check is that the project compiles and behaves as before: granting storage permission still starts the download only when `url` is non-empty, and a stabilized reading still lands in `handleFatData` on the UI thread. If I add a unit test, it should pin the weight row's status input to the parsed BMI, with 20.0 when the BMI string is unparsable. That way the renamed variable keeps its meaning.